Several problems in the report web screen's PDF download need fixing together. A download URL whose last segment has no extension crashes while the local file name is derived. Large reports can show a wrong or negative percentage in the progress dialog. A file name passed in by the caller is ignored. After the screen closes, the download helpers still hold it and may call back into it. The screen should name files reliably, show correct progress, and release itself cleanly on close.

When no file name is available, the code takes the name from mDownloadUrl. It uses substring from lastIndexOf("/")+1 to lastIndexOf("."). If the URL has no dot, the end index is -1 and substring throws. If the only dot is before the last slash, for example in the host part, the end is smaller than the start and substring also throws. I will compute the slash and dot positions once. I will use the dot as the end only when it lies after the slash, and otherwise take the rest of the string. I'll update the comment to say so.

The progress percent is computed as allLength * 100 / fileLength. If those are ints, the multiplication overflows once allLength goes past roughly 21 MB, and the result turns negative or wrong. Casting allLength to long before multiplying keeps the product in range. The existing guard already keeps zero fileLength away from the division. Separately, the intent may carry a "fileName" extra. I will read it into mFileName so the URL fallback only runs when that extra is empty. Callers that want a custom name still need a look, to make sure they put it under that key.

onDestroy currently only calls super. The activity registers with DownFileLogic and HealthReportDownloadLogic as an observer. I will remove it from both before super.onDestroy(). That keeps the singletons from holding a destroyed activity and touching its dialog. Tests should cover URLs with no extension, with a dot only in the host, and with a normal ".pdf" name. They should also check the percent for lengths above the int overflow point, and that a supplied fileName wins over the URL.